Several activities and helpers use local variable names that are vague or misleading: a taxi driver name TextView called `foo`, a medium font called `fontLight`, a metre radius called `raioKM`. These names hide intent, so they should say what each value is, with no change in behaviour.

In `alimentarView` of the favourite-drivers activity, the TextView that shows the driver's name is bound to a local named `foo`. That code sets the custom medium font on it and fills it with `aux.getTaxista().getNome()`. The name tells a reader nothing. The view id is already `txtNomeTaxista`, so I am reusing that as the variable name. This matches the `txt` prefix convention the surrounding code uses. It is a pure local rename. The typeface call, the text source and the heart ImageView setup that follows stay exactly as they are.

The same `foo` block is duplicated in the evaluations activity's `alimentarView`, so I am renaming it there too and keeping the two consistent. I am not extracting a shared helper. That would be a structural change beyond a naming cleanup. Since behaviour must not change, the compile is the main check. Existing UI tests for the name binding should pass unchanged. No new test is needed.